The javadoc and inline comments for SpriteDrawer.drawClipped still use old short names: cx, cy, cw, ch, anc, and (c, i). The method's parameters and locals are now sourceX, sourceY, clipWidth, clipHeight, anchorFlags, left and top. The documentation should describe the method using those real names, so readers don't have to guess which argument each comment means.

drawClipped takes anchorX and anchorY, then sourceX, sourceY, clipWidth and clipHeight, then anchorFlags and el. It derives left and top from the anchor and resets the clip to 0, 0, 176, 208. It clips to clipWidth by clipHeight at (left, top) and draws the image at left minus sourceX, top minus sourceY. The javadoc lists cx, cy, cw, ch and anc, which match no parameter. The inline comment talks about a cw by ch region at (cx, cy) appearing at (c, i), but c and i aren't the names used there. The behaviour is fine. Only the wording has fallen behind the renamed identifiers.

I'll rewrite the javadoc entries and the inline comment to use the current names. I won't touch any code, because the drawing logic is already correct. Comments elsewhere that still use old names, such as in ImageBuilder, Enemy and Game, are getting the same kind of cleanup. el has no javadoc entry and I'm leaving that alone here. No test is needed for a comment-only change. The build should still compile, and clipped rendering should be unchanged.